This file, and several other screens in the app, relies on bare integer literals where the Android framework already provides named constants. The permission-results map is seeded with 0 and explained by a comment saying 0 equals "granted". The grid's press-highlight selector is built from a colour value of 0. Readers have to know the framework's numeric values to follow the code, and a wrong literal would be easy to miss. The code should state its intent directly through the framework's named values. Behaviour must not change.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_ASK_RUNTIME_PERMISSIONS, the code builds a HashMap and seeds CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with 0. It then fills in the real results from the parallel permissions and grantResults arrays. The comment above it explains that 0 equals PERMISSION_GRANTED, so any permission missing from the results counts as granted. Further down, mGridView.setSelector gets a ColorDrawable(0) so pressing an item shows no highlight. Both work today, but only because the reader knows the underlying numbers.

I want to replace these literals with PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. Both have the same value as the literal 0, so runtime behaviour stays identical. PackageManager is already imported. Color is not, so I need to add the android.graphics.Color import. The comment about the seed value can drop its remark that 0 equals PERMISSION_GRANTED, because the code now says so itself. I'll keep the comment's point that a missing permission counts as granted.

One alternative would be to leave the literals and lengthen the comments. But comments drift, while named constants are checked by the compiler. Another option would be a transparent selector drawable in resources. That is more machinery than a constant for no gain. The same pattern shows up elsewhere, so I'll handle it all at once. IndexYuFuKuanActivity has the same ColorDrawable(0) selector. Several getSharedPreferences calls pass 0 where MODE_PRIVATE belongs. The dialog listeners in SignRecActivity and SettingsActivity compare `which` against -1 and -2 instead of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. SettingsActivity keeps a comment that mentions -2 as the negative button. That comment is now slightly redundant but still accurate.

Because every replacement has the same numeric value, there is no edge case in the logic itself. A test would confirm that a granted result and an absent result both still count as granted in the perms map, that a denied result is recorded as denied, and that grid presses still show no highlight.